The Robolectric survey tests can only bring up the classic M30 receiver; there is no way to connect a BLE receiver board. The Stop&Go job and the base-station info and distance-to-base job run on such a board, so neither can be tested end to end today. The field-test helpers need to set up a bonded BLE board, connect it from the dashboard the way a user does (toolbar Bluetooth icon, scanner, tap its row), and afterwards clear what the board reported. Otherwise model, fix and PPK state leak from one test into the next.

Today the Rover helper's connect takes a classic GnssReceiver. It clicks the toolbar Bluetooth icon and finds the "scan_fragment" scanner dialog. It lets the receiver announce itself through rx.discovered, idles 7000 ms, then walks the scanner's list for the ExtendedBluetoothDevice whose address matches and performs a click on that row. The wait for ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30 sits inside that loop, so the whole flow is tied to the M30 link. A BLE board is found through its advertisement during the scan, and it links through the app's UART service, not the classic connection. So neither the discovery step nor the final wait fits it.

I'll pull the shared part into a private pick that takes the BluetoothDevice to look for and a Runnable for discovery. The classic connect passes rx.discovered and keeps its M30 wait after pick returns. The board version passes a no-op, because the advertisement is already there. I'd rather do this than add a flag to connect or copy the scanner-walking loop, since the only differences are how the device shows up and what "linked" means.

The tricky part is the UART service. Under Robolectric, tapping the row only records the started-service intent; nothing runs the service. So I'll drain getNextStartedService until I hit an intent carrying BleProfileService.EXTRA_DEVICE_ADDRESS, skipping any other services the dashboard started. If none is found, an assertNotNull failure should say so clearly rather than the test hanging in a later wait. That intent then has to go to onStartCommand on the very UARTService instance the dashboard is bound to. That means Field has to keep what bindUartService hands back in a static uart field instead of discarding it; I still need to confirm that it returns the service instance. Connected is judged by the activity itself: cast the dashboard to BleProfileServiceReadyActivity and wait for isConnected.

Setting up the board is its own helper. It grants coarse and fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the scanner is allowed to run. It selects the OpenStreetMap base map, because the default Google map never becomes ready without Play services. Then it attaches a "HIRO-S20" board stub with the given address and serial. Teardown needs a matching resetBoard. It calls onDestroy on the UART service and replaces the App statics that hold what the board reported: deviceStatus, with an empty rover serial; deviceInfo; binStatus; and the previous PPK status. Those are process-wide, so without this a model reported as "XIMA S10" or a PPK state would carry over into the next test. Tests call it before the existing Rover.reset.

The tests that use this should pin down the real paths. StationInfoTest reports an S10 model and base stations, then checks the distance to base 101 against a hand-worked UTM figure. It also checks that the station-info fragment appears only when the base changes. StopAndGoTest records a session and checks the PPK command sequence the board receives (on, stop, start, stop, off), the raw file it writes, and the point names SG_1 and SG_2. Together they exercise the scanner pick, the UART connect and the reset in both directions.